The Jetlinks token manager caches the login forever. Once the platform's token expires, every later call, including the websocket reconnect, keeps handing out the stale token and never logs in again. The cached login should be refreshed once it is older than the configured auth expires setting. With no expires setting, it should keep being reused.

Right now getToken logs in only when the static loginInfo is empty. After the first successful login it returns that cached value for good, because nothing in the class resets it. The auth properties already carry an expires value, but it is never consulted. So after the platform invalidates the token, reconnect attempts through init reuse a dead token. I want to record, next to the static cache, the moment it stops being valid: now plus getExpires() at login time. When expires is null I use Long.MAX_VALUE so the old never-refresh behaviour holds. getToken should log in again when the cache is empty or the current time has reached that moment. Clearing loginInfo on a timer would be the other approach, but it needs a scheduler, and a simple check on the next call is enough. If the reply has no result, loginInfo stays empty and the next call retries anyway.

The test should shorten expires to a couple of seconds and wait until the token used for the first connection has expired. It should then close the platform connection and check that the reconnect logs in again, so a second token is issued. The stub's tokens now track an expiry per token, so the assertion that the current token is known should check the map's keys.